The avatar chooser inside the account screen's content is given an empty anonymous host. Through that host it has no way to reach the surrounding account screen content. It needs a host that can hand the enclosing content back to it, so the page can work with the screen it lives in.

Right now, inside Content's constructor, avatarChooser.host is set to a bare anonymous implementation of AccountPage.AccountPageHost. That host has no members, so the AccountPage gets nothing it can use to reach the Content it sits in: the profileView, the list panel, and the rest of the screen. Because the class is anonymous, nothing outside can name or cast it either.

I'll add a small named inner class of Content that implements AccountPageHost and holds a public final field set to Content.this. I'll assign a new instance of it as the host. I prefer a named inner class to stuffing a field into the anonymous class, because the page side can then check the host's type and read the field by name. Making it a non-static inner class is what gives it the implicit outer reference. The host is still assigned before addPrimaryChild, as before. Next I need to check whether AccountPage itself should read this host, and a test should confirm that the host's outer is the same Content instance that owns avatarChooser.